When fetching a hotel's videos, the returned list is built from the shared cached field after the lock has been released. A concurrent request for another hotel can overwrite that field in between, so a caller may receive another hotel's videos. Each call should return the videos for the hotel it asked for.

The video lookup method in HotelMediaManager checks the cache under videosLock. On a miss it fetches from the remote source, then stores the list in this.videos and the key in this.videoHotelKey, all inside the synchronized block. The final copy, new ArrayList(this.videos), runs after the block has exited. Between leaving the lock and reading the field, another thread can enter, fetch for a different hotelKey and replace this.videos. The first caller then returns that other hotel's list. In principle it could also see null, though only if some other code clears the field.

The cache-hit branch already copies inside the lock, so only the miss path needs fixing. I could move the return inside the synchronized block. Instead I'll keep a local result that is set to hotelVideos, so the value returned is the one this call fetched, not whatever the shared field holds later. Copying it after the lock is fine because no other thread writes to that local. A test should run two concurrent calls with different keys against a stubbed remote and check that each gets its own hotel's videos.